The share-target view holder looks up its current position through a method called `e()`. Its meaning is unclear, and the class comment has to explain it in terms of that name. This makes the tap handler hard to read and hard to check. It handles the Facebook entry at index 1 and the zero-icon entries that do nothing on tap. The position should be read through the standard, self-describing RecyclerView accessor, both in the click logic and in the documentation. Share behaviour must stay exactly as it is: which targets open, how the fallback works, and which entries ignore taps.

Today `ShareImageViewHolder` uses `ShareImageViewHolder.this.e()` as the index into its three parallel lists: `iconResIds`, `labelResIds` and `packageNames`. In `onTapped`, index 1 is special. If `isPackageInstalled` reports that the package at that index is present, the holder builds an ACTION_SEND intent with `shareUri` as EXTRA_STREAM, type image/jpeg, that package set, and read-URI permission granted. Otherwise it falls back to `shareMedia`. Every other index calls `shareMedia` only when its icon id is not 0. The javadoc on `iconResIds` names `e()` as the shared index, so I have to reword it as well. The name tells a reader nothing, so each of these branches takes effort to verify.

I want to switch every call to `getAdapterPosition()`, which is RecyclerView's accessor for the holder's current position. I don't want to store the `position` argument from `onBindViewHolder` on the holder instead. That value can go stale if items move, and reading the position at tap time is what the code already does. I keep the repeated calls rather than caching the value in a local variable, so the branch structure and results stay exactly the same. The adapter in `ShareFragment` also indexes `labelResIds` and `iconResIds` through `holder.e()` when binding, so it has to move to `getAdapterPosition()` at the same time. That keeps binding and tapping on one index.

One edge case: `getAdapterPosition()` can return NO_POSITION while a layout is pending. A list lookup with that value would throw. The code has no guard today, and whether one is needed still needs a separate look. A test should check four things: tapping index 1 with the app installed sends a package-targeted image/jpeg intent, tapping it without the app goes through `shareMedia`, another index with a non-zero icon shares, and an entry with a 0 icon does nothing. It should also check that the bound label and icon match the entry that is tapped.